A user can make their own favourite lists, for example by copying entries from the memo list into a new list. Once made, such a list cannot be deleted from its own screen. Opening a custom list should offer a way to remove it. The removal asks for confirmation first, and cancelling leaves the list untouched. Confirming deletes the list, closes its screen and drops it from the launcher. A new list later made with the same name must start empty. Built-in lists and non-favourite screens must not offer removal.

Right now onPrepareOptionsMenu toggles search, filter and add according to the activity mode and tree type. Nothing lets the user delete the list being shown. The manager returned by FavoritesAccess.getManager already has removeCustomCategory, so what is missing is the UI path to it. I want a menu item, detaillisttabactivity_menu_remove_list, that is visible only when the screen shows a custom favourite list. It also needs to be handled in onOptionsItemSelected next to the add-condition branch.

To decide whether it is visible, I add a small helper that returns the custom list's name, or null. It only applies in MODE_FAVORITES. It looks up the category from the "categoryName" intent extra through FavoritesAccess.getCategoryByName, and it accepts it only when FavoriteCategory.isCustomCategory holds for the identifier. This keeps the memo list and other built-in categories from offering removal, and it returns null when the lookup fails. I reuse the same helper to get the identifier to pass to removeCustomCategory, so the two checks cannot drift apart.

Deleting is destructive, so it goes through an AlertDialog with the existing Ja and Nein strings. It is not cancelable by touching outside. The negative button does nothing. The positive button removes the category and calls finish(), so the user doesn't stay on a screen for a list that no longer exists. I still need to add the menu XML entry and the string Wollen_Sie_die_Liste_wirklich_loeschen_. The test should cover the whole flow: a list created by copying from the memo list, cancelling keeps the activity open and the launcher entry present, confirming finishes the activity and removes the entry, and a new "Wandern" list built from different entries contains only those entries.